The lock overlay code talks to the lock service's handler with bare integers (2 on a correct pattern, 3 and 4 elsewhere). Nobody can tell what those numbers mean without reading the service. Senders should use names the service itself publishes, so the meaning is visible and can't drift.

In PatternCheckTask, a correct pattern hides the overlay and then builds a Message with obj set to the locked package and what set to 2. It sends that to overlay.handler and then posts a FlaggedTextB event. The same overlay family sends 3 with a 500 ms delay after launching an intent, and sends 4 after an ad click or a delayed runnable. The handler probably lives in LockService. If its switch ever changes, these call sites break silently because they are just numbers.

I'm referencing public message constants on LockService (MSG_UNLOCK_SUCCESS, MSG_UNLOCK_FAIL, MSG_LOCK_END) rather than defining local copies in each sender. Local copies would still let the values diverge. Those constants need to exist in LockService with the current values 2, 3 and 4, which I still have to confirm against its handler. The change should not alter behaviour; a test should check that a correct pattern still delivers what == 2 with the package as obj.